The project overview's quick start has a test for the text note and the photo, but the audio recording path is untested. The test should show that recording audio from the overview stores one .3gp file, named by milliseconds, in the project's folder, and also adds a matching media row. Without that check, a regression in audio capture could slip through unnoticed.

Today MediaCaptureTest starts the app with a note, checks that one media row holds the remark and that the Media header appears, then taps the picture quick start and inspects the camera intent. Audio is the missing case. I'll place it between the note and the photo. The test taps @id/quick_start_audio, then "Start recording", "Stop recording" and "OK". It then lists AppStorage2.getProjectDirectory for the project's UUID and asserts there is exactly one entry and that it ends in .3gp. The second media row of the project should carry that same file name, so file and row are tied together. Checking only the row, or only the directory, would let either side drift. Because the note writes no file, the single-file assertion holds at that point, before the photo step. The class Javadoc and the test name should now mention audio as well.

Running more steps in one process pushes on test isolation. AppDriver's freshProcess already resets the startup initializer and WorkManager singletons. FileProvider's static sCache of paths can also outlive an earlier run in the same JVM and point at stale directories, so I'll clear it there too and update the comment to match. The photo assertions stay as they are.